Card-reader beeps are still played through a static sound-player utility called straight from the Telpo reader code and its trade callback. The rest of the SDK gets its collaborators through the shared instance registry. Sound playback should come from there too, so it is consistent and can be swapped in tests.

Right now CardReaderTelpo's beep path sets STREAM_MUSIC to CURRENTE_BEEP_ERROR_VOLUME and then calls the static SoundPlayer.playSound. That call passes an AudioAttributes instance from audioAttributesBuilder and a freshly generated session id from audioManager.generateAudioSessionId(). The Java TelpoTradeCallback reaches the same player through SoundPlayer.Companion. Other services already get their dependencies through InstancesManager, for example getRepoManager and getSecureDataKeeper, so I'm routing playback through InstancesManager.getSoundPlayer() and importing CardReaderSounds directly instead of the nested SoundPlayer.CardReaderSounds.

The registry's player takes only a context and a sound. So I drop the attributes argument and the session-id argument at this call site. The volume adjustment stays, as the comment describes. I still need to check whether audioAttributesBuilder now has no other use, and whether the registry player applies equivalent audio attributes. If it doesn't, the beep's audio usage may change. A test should stub getSoundPlayer and assert that GENERIC_BEEP is requested with the given context.